The view binders for the add-switch and add-rail screens cast a variable that is already a View back to View before attaching click listeners. This redundant cast clutters the binding code and draws lint warnings. The listener wiring should read cleanly and behave exactly as it does today.

In AddSwitchActivity's binder, the local `view` is declared as View. It is assigned from `finder.findRequiredView`. The code then wraps it as `((View) view)` before calling `setOnClickListener` with a DebouncingOnClickListener that forwards to `target.onClick`. This happens for both `rl_back` and `tv_right_msg`. The cast adds nothing, because the static type is already View. It only makes the lines noisier and triggers a redundant-cast warning. Calling `setOnClickListener` on `view` directly is equivalent, so behaviour does not change.

The same pattern appears in AddRailActivity's binder for `rl_back`, and I'm cleaning that up at the same time. Other binders in the project probably contain the same cast and still need a look. There is no edge case here, since the object and its type are unchanged. A test should confirm that clicking the back view and the right-message view still reaches the activity's `onClick`.